After leaving Settings, the login test only checks that a "mobiletoken" header is sent with the login page load. It should also confirm the token decrypts to the stored user, password and language, and that neither token nor app hash carries line breaks.

Right now the settings test presses back, feeds the result to the app, and checks that the WebView loaded the login URL with a "mobiletoken" additional header. Presence alone proves little: a token built from the wrong credentials, or one whose encoding inserted newlines, would still pass. Newlines in an HTTP header value would probably break or be rejected by the WebView's request, so that is worth pinning down directly.

I'll read the headers map once, decrypt "mobiletoken" with MdmHelper.decryptString, and assert it starts with MdmTestSupport.USER, then "|", MdmTestSupport.PASSWORD, then "|en|". I use startsWith because whatever follows the language isn't something I want to fix in this test. I'll also assert that neither "mobiletoken" nor "mobileapphash" contains "\n". If either header is missing the test fails with a null pointer rather than a clean assertion, which is acceptable. The class also needs assertFalse; I still need to check that it is imported statically.